TrackStore keeps its favorite tracks in a raw ArrayList, so every reader casts each element to Track and the compiler raises unchecked warnings. Nothing enforces that only tracks are stored. The list should be typed as holding tracks, so element access needs no casts and mistakes are caught at compile time.

Right now `tracks` is declared as a raw `ArrayList` and created as a raw `new ArrayList()`. Because of that, the JSON save loop iterates over `(ArrayList<Track>) tracks`, and the index lookup does `(Track) tracks.get(i)`. Both are casts the compiler cannot check. If anything non-Track ever lands in the list, the failure shows up far from where it was inserted. Declaring the field and its construction as `ArrayList<Track>` lets me drop both casts, and the loop and comparison logic stay unchanged.

I keep the field public rather than wrapping it. Other code reads `favorites.tracks` directly, for example the player's favorites branch, which currently casts to `(ArrayList<Track>)`. The empty and null checks in the favorite click listener read it too. With the field typed, those casts become redundant and should go in the same pass. I'll do the same cleanup elsewhere: `activity.tracks` casts in the player and listener, and the raw subscriber list. A compile with unchecked warnings enabled should come out clean, and save/restore of favorites should round-trip unchanged.